Today, with SSL validation left on for a server, every HTTPS connection fails, even to a server whose certificate chains to an authority the device trusts. The only way to connect is to switch validation off. Connections with validation on should succeed when the device trusts the certificate and the host name matches it.

In TrustEverythingTrustManager, checkServerTrusted looks at isSSLValidationDisabled for the current app and, when validation is not disabled, throws a bare CertificateException. It never inspects the chain, so "validation on" really means "reject everything." I want to hand the chain and authType to the platform's default X509TrustManager instead. I get that manager from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the device's trust store. Simply not throwing would accept any chain, which is not what validation on should mean. I build the factory on each call rather than caching it, so it reads whatever trust store is configured at that moment. The test depends on that because it sets the trust store system properties at runtime.

Trusting the chain is only half of it. getUnsafeOkHttpClient's hostname verifier compares the hostname with session.peerHost, which should also become OkHostnameVerifier unless validation is disabled. The test should pin down three things against a local HTTPS server whose certificate is signed by a trusted authority and names localhost. With validation on, a request to localhost returns the server's 404. A request to 127.0.0.1 fails with SSLPeerUnverifiedException. With validation off, 127.0.0.1 also returns 404.